The codebase routes standard Kotlin map helpers through an opaque utility class (b0_2, with methods J and K). This makes callers like the screen transition content hard to read and review. Those calls should go directly to the standard library map helpers, with unchanged behaviour.

In ScreenTransitionContent, the value passed to d6.h_2.a.a is looked up with b0_2.J(this.values, pair). The pair is built from the backstack entry's class (via a0_2.a.b) and its key. Across the project b0_2.J seems to act as a strict map lookup, and b0_2.K as a capacity calculator. That matches the ActionRunner call site, where J fetches a value already known to be present. The meaning is unclear from the name alone, so I'm switching to kotlin.collections.MapsKt.getValue, which says what it does. I'm importing MapsKt instead of b0_2 and leaving e0_2 as is.

The edge case is a missing key. getValue throws NoSuchElementException rather than returning null. I should confirm that J behaved the same way, since a silent null would change how a missing screen entry fails. The other sites, ActionRunner and AvailabilityUpdater's capacity sizing, move to getValue and mapCapacity the same way. Once every caller has moved, b0_2 probably needs a look for removal. A test should check two things: that the transition supplies the stored value for a known class-and-key pair, and that an unknown entry throws.